The payload encryption/decryption demo fails badly when something goes wrong. A wrong encryption key, a wrong token or a bad payload file makes it print "null" as if that were a result, or crash with an unclear exception further on. It also leaves its input and output files open. The download-report step prints a byte array reference instead of saying where the report went. Users need a plain message when encryption or decryption fails, files that are closed properly, and an honest confirmation of where the report was written.

Right now `demo1.encrypt` and `demo1.decrypt` can return null, and probably do when the key is wrong. The main flow never checks for that. The encrypted bank secret key and the request payload are printed as "null". In the download-report path, the null result goes straight into `Base64.getDecoder().decode(de)`, which throws. The `BufferedReader` used to read the response file is never closed, and neither is the `FileOutputStream` that writes the decoded report. The final message prints `decodedBytes`, which is only an array reference, and it still says "RequestReportAPI" even though this is the download step.

My plan is a null check right after each encrypt or decrypt call. On failure the method prints a short hint and returns. The hint names the likely culprit: the encryption key for the encryption and request-report steps, and the Token plus payload file for the download step. Returning early suits a demo `main`-style flow better than throwing, and I leave the helper's contract alone. I close `br` right after its read loop and `output` after the write. try-with-resources would be tidier, but explicit closes change less of the existing structure. The success message will say "DownloadReportAPI" and give the target directory path.

Related helpers in the signing code are being changed at the same time to fail loudly rather than return empty strings. This file should match that. To test, I would pass a bad key and check that the failure message appears and that no exception or null output is printed. I would also check that a valid download writes the file and reports `dir`.